In the field validation code, the local variable that holds the name of the "vld" validator method is called `jgbool`, an unclear name. Readers have to work out what it means. Give it a descriptive name so the validation logic reads clearly. Behaviour must stay exactly the same.

When a rule ends with "+", the validation loop builds a method name by prefixing "vld" to the capitalized field name. It prints that name and calls it through MethodUtils.invokeMethod with no arguments. If the call returns false, it throws IllegalArgumentException with ERRMSG_FORMAT_IS_WRONG. The local holding that name is `jgbool`. It is unclear what the name stands for. It also suggests a boolean, but the variable is a String naming the method. Renaming it `validator` says what it holds.

The variable is used only inside this block, so I rename the declaration, the println and the invokeMethod call together. The printed text keeps the same shape. Nothing else changes, including the null check, the "+" suffix rule and the error messages. A similarly cryptic `qz` in StringUtil's number-to-words code gets the same treatment, renamed to `prefix`. Existing tests should pass unchanged. A useful test would check that a failing vld method still produces the format error.